The push controller, and similar paths in message sending, file upload and the websocket request manager, write their routine diagnostics through `WLog.sc`. That channel probably ignores the log filtering the rest of the SDK respects. Notification-click handling, push-info sync results and launcher class lookups end up in that channel unconditionally. These lines should go through the filtered info logging path instead. The message text and the control flow should stay exactly as they are. Host apps need logging that honours the configured filtering.

In `KIMCorePushController`, `onNotificationMessageClicked` logs through `WLog.sc` at three points. The first is when `pushIntent` is null, just before it returns. The second is the fallback notice before routing. The third is the routed intent's `toString()`, logged just before `startActivity`. In `syncPushInfo`, the same call records the launcher class, or "can not find launcher class", and the success and error callbacks of `updatePushInfo`. None of these are failures that must always be kept. They are informational traces. I treat `sc` as a channel that probably sits outside the normal filtering, so it is the wrong home for them.

I will switch each call to `WLog.infoFiltered` with the same tag and message. I will not rework individual messages or drop any. The messages stay textually identical, so anyone grepping existing logs still finds them when filtering allows. The same replacement applies across the other places using `sc`. These include `PushMessageReceiver.onReceivedToken`, the `CustomizeSendJob` lifecycle and progress logs, `FileUploadJob` and `Ks3StoreUploader` upload traces, and `WebSocketRequestManager`. One call in `WebSocketRequestManager` passes only a message with no tag. `infoFiltered` therefore needs a single-argument form as well as the tag-and-message form, and it must be callable from both Java and Kotlin. That still needs checking in `WLog`.

Behaviour must not shift. The early return on a null intent stays. `startActivity` still fires only when `ChatRouterUtil.toRouterIntent` returns non-null. `updatePushInfo` is still called with `launcherClz` even when it is empty. A test should pin these paths and assert that each log now goes through the filtered channel with the unchanged text. It should also confirm that no `sc` calls remain in these classes.